The chat module's adapters and view bindings look up layouts, ids and drawables through AppResources holder classes, imported from `resources` in some files and from `v5` in others. They should use the base module's generated R class instead, so every resource is resolved the same way.

Right now AdvertisementBannerAdapter imports `resources.AppResources` and inflates its page layout through AppResources.LayoutRes.chat_item_banner_advertisement. Its siblings do the same thing through two different packages: the adapters import `resources.AppResources`, and the hand-written bindings import `v5.AppResources`. I can't tell why these holders exist, and having both means resource references go through an extra layer that isn't the standard lookup. I want everything to point at com.renmeza.module_base.R, which probably already declares chat_item_banner_advertisement along with the other chat layouts, ids and drawables. That still needs a check, because a missing entry only shows up as a compile error.

The fix is a plain swap of the import and the reference: R.layout for layouts, R.id for the former IdRes2 ids, and R.drawable for drawables. Inflation behaviour stays exactly the same, including inflating with parent and false and then forcing MATCH_PARENT params on each page. All the other chat adapters and bindings get the same swap, and once they are done, the AppResources imports in this module can probably go. For tests, I'd confirm that each banner page still inflates and fills the banner, and that the bindings still resolve their child ids.